Several Swing screen tests (the quotation item test with lot and prescription screens, the televendas delivery test, the global login test) each carry their own private copy of the same helpers: running code on the EDT with a time bound, polling for a condition, waiting for a window, reaching components by name or by private field, closing windows after each test. The copies have drifted, a wait failure says only "condição não alcançada", and the timeout is fixed per copy. I want one shared set of helpers used by all these tests, with each test choosing its own wait limit, and failures that say what is on screen.

In this item test class, everything from `abrir` down to the bottom of the file is plumbing. `abrir` shows a modal screen via `invokeLater` and polls until it is showing. `esperarJanela` scans `Window.getWindows()` for a showing instance of a type. `esperar` polls a `BooleanSupplier` on the EDT every 30 ms against a hard-coded 20000 ms deadline and fails with a bare "condição não alcançada". `naEdt` runs a `Callable` on the EDT and gives up after 10 s, naming the open windows. There is also `edt`, `janelasAbertas`, `escrever`, a reflective `campo` reading private fields, `porNome` and `componentes` to walk the component tree. The `@AfterEach` disposes every window through `edt`. The televendas and login tests hold near-identical copies; the login one disposes with `invokeAndWait` instead.

The trouble is duplication and poor diagnostics. When a wait times out under Xvfb I learn nothing about which dialog or message was actually up, and each class bakes its own deadline. I'm putting the helpers into one public final class, `Telas`, in `br.zenrotec.orcamento.client` in the test sources. Its `naEdt` keeps the 10 s bound and the open-windows message. Its `esperar` takes the limit in seconds and a `Callable<Boolean>`, and polls through `naEdt`. On timeout it fails naming both the open windows and any messages on screen. `esperarJanela` and `abrir` take the seconds too, and there is a `fecharJanelas` for teardown. I'd rather pass seconds explicitly than keep a global default, because the login, televendas and item tests legitimately need different patience. So each class declares its own `ESPERA` constant: 20 here, matching the old 20000 ms.

I could have made a base class the tests extend, but a static utility imported with `import static ...Telas.*` is lighter. It doesn't fight JUnit's lifecycle, and the call sites stay almost unchanged. One wrinkle: `campo` was an instance method invoked as `this.<AbstractButton>campo(...)`. With an explicit type argument a statically imported generic method can't be called unqualified, so those call sites become `Telas.<AbstractButton>campo(...)`, and I import `Telas` itself as well as its members. For the same reason `fecharJanelas` in this class must call `Telas.fecharJanelas()` explicitly. The test method here has the same name and would otherwise shadow the import and recurse.

`botao` stays local, since it matches on button text rather than name, and it keeps using the now-shared `componentes`. `acionar`, which captures `UtilMessage` output, also stays here for now. The imports for `Component`, `Field`, `Callable`, `ExecutionException`, `TimeoutException` and `BooleanSupplier` go away. `AtomicBoolean`, `AtomicReference`, `ArrayList` and `SwingUtilities` should stay if the remaining local code still uses them; I need to check before deleting. The two `busca.get(20, TimeUnit.SECONDS)` / `f8.get(...)` future waits are outside the helpers, and I leave them as they are.

The televendas test gets `ESPERA = 15`, and its fee product inserts move into the shared seed data. The login test gets `ESPERA = 10` and `fecharJanelas()`. Passing a lambda that returns a boolean to `esperar` still works: a `Callable<Boolean>` accepts `() -> combo.getItemCount() == 3` via autoboxing.

Verification is the existing tests passing unchanged in behaviour. Lot entry through F8 still adds L9 and links two lots. Over-quantity is still refused. The prescription doctor search still fills the fields, and the required-field messages still appear. To check the new diagnostics, I'd break one wait deliberately and confirm the failure names the windows and messages on screen.